The runnable that MainActivity posts after starting MediaPlaybackService has a name that suggests it shows a generic full-screen dialog. What it really does is bring up the media player, which it imports MediaPlayerFragment for. The name should say that, so readers of the playback startup path are not misled.

Right now MainActivity starts MediaPlaybackService with an intent, builds a ShowFullScreenDialogRunnable around itself, and posts it on MainThreadReleaser.mainHandler with a delay of 100. The runnable class is final and imports MediaPlayerFragment, so its job is tied to the media player. It is probably not a general full-screen dialog helper, and the current name hides that. I am renaming the class to ShowMediaPlayerRunnable and moving its file to match. Behaviour stays as it is: same single MainActivity constructor argument, same public activity field, same handler, same delay.

Beyond the class itself, the MainActivity import and the construction site have to change. I still need to search the project for other references to the old name, such as other activities or ProGuard keep rules. No new logic is involved, so the test only needs to confirm that the build succeeds and that starting playback still shows the player after the delay.